The survey fragment that swaps in the question screen depends on AndroidX internals reached through unclear short names such as z_2, j0, y.n.a.d and single-letter methods, along with a cast to read the lifecycle state. That makes the code hard to read and brittle against library updates. It should use the public AndroidX fragment and lifecycle API and keep exactly the same behaviour.

Today BaseSurveyFragment checks the activity's lifecycle by casting getLifecycle() to an unclearly named class and reading its b_3 field against m.b.RESUMED. It then builds a transaction by constructing y.n.a.d directly on the fragment manager, calls n(0, 0), then m(container, fragment, null), then f(). Reading it alongside the surrounding comments, these probably correspond to setCustomAnimations, replace and commit on a FragmentTransaction. They add SurveyController with the given arguments into instabug_fragment_container, with no animations and no back stack entry. I plan to use getCurrentState() == Lifecycle.State.RESUMED, fragmentManager.beginTransaction(), setCustomAnimations(0, 0), replace and commit. beginTransaction is the public route to the same kind of transaction object, so it is better than keeping the direct construction. Other files, such as the attachment click runnable, SurveyPagerAdapter and the memory manager, are moving off the same kind of names, so the imports have to line up there too.

Behaviour has to stay the same. The RESUMED check comes before anything else, so the commit still cannot happen after the state is saved. A null activity still shows nothing. No back stack entry and a null tag are kept. A test should check that SurveyController replaces the container only while the activity is resumed, that it gets the passed arguments, and that nothing happens in any other lifecycle state.